Connectivity checks across the app go through a helper called NetworkUtils2. The name is unclear and suggests there is some other variant. This activity uses it in its retry path and in the WeChat and QQ share actions of the send popup, and many other screens use it the same way. The codebase should use a single, plainly named NetworkUtils helper everywhere. Each screen must still show the same offline and error behaviour it shows today.

DocumentSendActivity imports com.zalravan.mft.util.NetworkUtils2 and calls its isConnected in three places. The first is onRetry, with the application instance, where it decides whether to request the document page. The other two are the WeChat and QQ callbacks of SendPopup, with the activity as context. There, being offline keeps the popup open and shows the unstable-network toast, and being online shares and then dismisses the popup. The same call pattern appears in WebViewActivity, BaseWebViewActivity, the order and server fragments, ConsultFragment, DocumentFragment, CartoonDetailActivity and others. I want every caller moved to NetworkUtils in one pass so that no two helpers stay side by side.

The change is purely mechanical. Only the import and the three call sites move to NetworkUtils.isConnected, and the arguments and the branches around them stay exactly as they are. Before I switch, I still need to confirm that NetworkUtils has an isConnected(Context) with the same meaning, and I should search for any remaining NetworkUtils2 references. Files I don't touch directly may still use it.

Tests should cover both branches. Offline, onRetry must skip the request, and tapping a share target must show the toast without dismissing the popup. Online, the share runs and the popup closes.